The configuration singleton class is being renamed from ConfigurationManager to ConfigManager across the project. OpenScreenEvent still imports and calls the old name when it resolves the "language" analytics parameter. It needs to use the new name so the project compiles and screen-open events keep reporting language as they do now.

OpenScreenEvent builds its analytics bundle. If AppPreferences holds a language, it uses that language joined with the country. Otherwise it checks the configuration singleton's meta config. When the localizations map has a Map entry for the language that LocaleManager resolves, the event reports that language with "_PMI" appended. Across the project, ConfigurationManager is being renamed to ConfigManager. Other callers such as SplashScreenActivity, ConfigurableCheckBox, LegalDisclaimerPresenterImpl and LoginPresenter are moving to the new name, so the stale import here probably breaks the build.

The fix is a plain rename: swap the import and the two getInstance() calls inside the else-if branch. getMetaConfig() and getLocalizations() stay as they are, and so do the null checks and the instanceof Map guard. I'm not adding an alias or a wrapper that keeps the old name, because every other caller is being updated directly. A test should check both language paths: a stored preference gives language plus "_" plus country, and a fallback through the meta config with a Map localization entry gives "_PMI".